Tapping a small-button answer in a chat try does not work. The tapped answer should appear in the conversation, and the chat should move on to the element that the button links to. Today that flow breaks when the tap's message is built, so users get stuck on the first question. The large-button restart flow already has test coverage; the small-button path has none. I want small-button answers to show up and advance the chat correctly, with a regression test that opens a try on a short small-buttons questionnaire and follows one link.

The test class has one `openTry()` helper. It signs in, builds a one-element "try-bot" questionnaire with a large-buttons restart keyboard, wraps it in a `JamesTry` and launches `PritavexChatActivity`. Everything runs through that single hard-coded bot, so no test reaches the small-button click path. That path lives in `ChatActionClickListener`. There, the `ChatMessage` for the tapped answer is built once, before the link is resolved, and it casts `scope.t()` to `JamesSequencer`. The object behind `scope.t()` is probably a `JamesSequencerSource`, and the constructor probably expects that type too. If so, the cast fails at tap time and neither the answer nor the next element appears. I still need to confirm the exact signature of the `ChatMessage` constructor. The fix is to cast to `JamesSequencerSource` and change the import to match. Both send paths share that one message, so this single spot is enough.

For the test, I don't want a second copy of the launch code. I'll split `openTry()` in two. An `openTry(JamesBot)` overload does the `JamesTry` construction and activity setup. The no-argument version just passes in the existing restart questionnaire, so the current tests stay as they are. Building a small-buttons bot through `CommonUtils` helpers would be verbose and might not set `nextId` on a button cleanly. Decoding JSON with `JamesKt.decodeJamesBot` and `RetryPolicies.baseRetry` reads more like real content. I'll write the JSON with single quotes and swap them for double quotes, which keeps the Java string readable.

The questionnaire needs two elements. Element 1 asks "Join the next workshop?" and has a "Sure" button with `nextId` 2 and a "No" button with no link. Element 2 says "See you there!" and has one "Bye" button. The unlinked "No" button keeps the fixture realistic, but I only click "Sure". The try starts at element 1, so I first assert that its question is visible. That check keeps a failure to load from being mistaken for a click failure.

The test then clicks "Sure", found inside `keyboardViewGroup` so the match can't hit a chat bubble, and runs `idle(4000)` so the chat's delayed handling can finish. It asserts that the rendered text contains both "Sure", meaning the answer was echoed, and "See you there!", meaning the link was followed. That pins down the whole tap-to-next-element path that the bad cast broke.